The `/conn` call in ConnApi builds its empty request body from an unclear helper, `yc.n_2`, instead of Gson. The body should plainly be an empty JSON object made with Gson, as in the sibling API calls, so readers can tell what gets sent.

Right now `ConnApi.execute` builds its request body with `n_2().toString()` and passes it to `IMApiService.post` together with `Service_path`, the response type and the IM service. From its use here it is probably an empty JSON object, the same pattern the logout, startBucket, meeting conn and QR-code calls use. The name `n_2` hides that, and it also pins this file to the `yc` package for something Gson already offers. I'll replace the import with `com.google.gson.JsonObject` and build the body with `JsonObject().toString()`.

I'm not adding a shared "empty body" helper, because the other call sites inline the expression the same way, and staying consistent with them matters more than saving one line. The endpoint, type and service arguments don't change, and neither does the errorCode check after the call. A test should pin down that the body sent to `/conn` is exactly `{}`, and that a nonzero errorCode still turns into a Failure.